On the detail screen, pressing back twice quickly while the player slides back hands the player to the caller twice. The second press should restart the slide from wherever the player currently sits, and the player should return only once. Also, the loading footer below the recommendations should be announced to the list as a new row, not as an existing row that changed.

Today exitWithAnimation cancels any current animator and then starts a fresh ValueAnimator from the current topMargin back to fullscreenTopMargin. The new animator is never stored in animator, so a second back press cannot cancel the first exit slide. Both slides run to their end and hand the player back twice. Storing the new animator is not enough on its own, because cancel() still fires the cancelled animator's end callbacks, and the hand-back probably lives in one of them. So I call removeAllListeners before cancel. That drops the handlers of the old slide, and only the newest slide hands the player back. The start margin may now be mid-entry or mid-exit, and starting from the current margin handles both cases. A test should press back twice, let the slide time pass, and check that the callback received the row's player exactly once.

In loadRecommendations, setting loading makes getItemCount count a footer at position recommendVideoList.size. That row is new, so the adapter should get notifyItemInserted there rather than notifyItemChanged.